When the chat service can't be reached or the connection drops partway through a reply, the failed result carries a raw Java I/O exception whose message is often English, terse or empty. Both the streaming and non-streaming chat calls should report these failures as a readable Chinese "network error" message, worded the way the cloud interface words it, so users see a consistent explanation.

Both chat calls in ChatRepository run on Dispatchers.IO inside runCatching. Whatever `open` throws, and whatever reading the input stream throws, ends up unchanged as the failure in the Result. For connection refusals, timeouts and broken reads that means an IOException subtype, and its message may be null or technical. Callers probably show that message as is. I want I/O failures turned into an IllegalStateException whose message starts with "网络错误：", followed by the original message, or by the exception's simple class name when the message is null. Other failures stay as they are, for example a JSONObject parse error or a missing "choices" key.

I'll write a small private inline helper that catches only IOException, and nest it inside each runCatching. Doing the mapping in each caller would duplicate it, and catching every exception would mislabel parse errors as network errors. Making it inline lets the streaming body still call the suspend onChunk. In the streaming path, a read that breaks mid-stream is also mapped, and the text gathered so far is lost, as before. One catch: when an exception escapes, conn.disconnect() is skipped, just as today. Tests should check that an IOException with a null message yields "网络错误：" plus the class name, and that a bad JSON reply is not relabeled.